MdC parsing fails on some valid input. A compound Gardiner code aborts with "Unknown gardiner code" when its first candidate split has an unknown half, even though a later split would resolve. An unrecognised shading combination such as 15 makes the previous token appear twice. Both should parse cleanly while staying tolerant of odd input.

resolveGardinerCode looks a code up in Transliteration.transliterationReverseMap. If the code is unknown, it tries two-way splits, longest prefix first. When a lookup ends in an empty value it always throws, even when the call is only resolving one half of a split. So a bad first split kills the whole parse instead of letting the next split be tried. I can tell a part from the whole by comparing gardiner with originalCode. A part returns null, so the split that tried it just fails. The whole code still throws, which keeps the documented promise of never returning an empty string. The split loop and any other callers must treat null as "try the next split", and I still need to check them for that.

In the shading branch, an unknown bit combination is logged but current is left holding the token that was already emitted. That token probably goes out again. Setting current to a NONE token drops the bad shading instead.

Tests should cover three cases. A compound code whose longest-prefix split fails but a shorter one succeeds. A wholly unknown code, which must still throw. A "#" shading value of 15, which must not duplicate the preceding token.